Our hand-written Moshi adapters bring in com.squareup.moshi.internal.Util under different aliases. It is JsonUtil in most of them, and one ServiceJsonAdapter uses the unclear name qec. The same helper looks different in every file, which makes the adapters harder to read and compare. They should all refer to it the same way, by its real name, with no change in behaviour.

In this ServiceJsonAdapter, Moshi's internal Util is imported as JsonUtil. It is called in two places: unexpectedNull when "type" is present but explicitly null, and missingProperty when the key never appears before endObject. The other adapters do the same with their own aliases, one of them qec, so the helper does not read the same in every file. I want to drop the alias and import Util directly. Picking one alias, such as JsonUtil, and applying it everywhere would also work, but the plain name needs nothing extra and matches the class itself.

The change is purely a rename at the call sites. The arguments, the null-versus-missing distinction and the order of checks all stay the same. I need to update every adapter that uses an alias: Taxe, Tax, ImageFile, DeepLink, PaymentMethod and both Service adapters. I also need to check that no adapter already has a different symbol named Util in scope. Existing tests should still cover an explicit null throwing unexpectedNull and an absent key throwing missingProperty, with the same messages as before.